Screens that start a purchase go straight to billing, so nothing records which screen a purchase came from. Purchases should go through the home screen with their origin logged. The home screen's bottom navigation should stay hidden until the intro, and any consent step still running then, is over. It should also be possible to clear the offered purchase packages rather than only replace them.

Today a purchase reaches billing by calling `billingUtil.purchasePackage` on the activity directly, as `PurchasePackageAction` does with the cast event content. No origin goes with it. `purchasePackages` is a `MutableLiveData<List<Package>>`, so nothing can post "no packages". The view model holds nothing about whether the bottom navigation may appear. I want one route for purchases: screens emit a request holding the package and a source string. `HomeActivity` collects these and calls `handlePurchase`, which logs the identifier and source through Timber and then calls billing. The activity is passed in per call, so the view model keeps no reference to it.

I use a `MutableSharedFlow` with `extraBufferCapacity = 10` instead of another LiveData event. A one-shot purchase must not replay to a new collector after rotation, and a non-suspending `tryEmit` from UI code should succeed while buffer space remains. If the buffer fills, `tryEmit` returns false, so callers probably should not ignore that.

For the navigation I add a LiveData that starts false and a function that posts true. Because it uses `postValue`, a test needs an instant executor to see the change. Other code has to follow. `HomeActivity` must collect the requests. The intro or consent code must call the new function. Observers of `purchasePackages` need checking for null.

Tests should pin down three things. An emitted request reaches `purchasePackage` once. The flag starts false and turns true. A null package list is handled.